When an agent picks up a campaign session, the server gives it only a thin picture: each test's id and name with its category, and no testcases. The agent also needs the session's SUT and version, its execution options, follower e-mails, attachments, assets, and the attribute and parameter values for this session or its schedule. It also needs each test's required assets and asset rule, dependencies, estimated run time, status, priority and testcases. Without these it cannot run a session properly. A related fault: the session object list emits an empty testcase element for objects that have no testcases.

Today `getSessionCategories` goes through `userQueryXml` and produces one flat `test` element per campaign test, carrying id, name, category id and name, jar name and folder id, ordered by `tc.position`. `listCategoryTests` is just as flat: id, name and position. Neither carries testcases, status or priority. Nothing answers the other things an agent needs before it starts: the SUT, the options, followers, attachments, assets, attribute values, parameter values, asset requirements, dependencies and estimated times. So the agent cannot build its run plan.

The object list already shows how to nest children under a parent. It walks `statRows` ordered by the parent key, opens a new element when the id changes, and closes the last one at the end. I follow that pattern for categories and for the category test list, using a LEFT JOIN on `table_case` so that a test with no testcases still appears, and ordering by `tc.position, k.testcase_index`. The existing check `row[2] != null` in the object list is probably never false, because `statRows` seems to return empty strings for SQL nulls. That is why objects without testcases get an empty testcase element. I switch that check to a length test, and the new nesting code uses the same test. This rests on how `statRows` turns nulls into values, so I want to confirm it.

Status and priority belong to a test version, so I join `table_test_data` through `table_test_data_tag` with `tag_id = 10`, the latest version, as the SUT and asset-rule lookups do. This join is inner, so a test with no tagged version drops out of the categories. That needs a look against real data.

For the rest I add small JSON getters built with `org.json`, each shaped the way the agent reads it. Attribute and parameter values come in three kinds, string, integer and boolean, stored in parallel tables. Rather than write three near-identical queries, I index a small table of kind names by type 1 to 3 and build the table and column names from it. The names come from that fixed table, never from input. The session and schedule variants differ only in which value table joins on which key, so a `scheduled` flag picks the source. For parameters, the value given by the session or schedule wins, and the testcase's own value is the fallback. A correlated subquery with LIMIT 1 inside COALESCE does this without duplicating rows. The asset rule defaults to 0, meaning all required assets. The estimated time returns 0 when the lookup comes back empty, so callers never parse an empty string.

Ids the agent treats as numbers, such as attachment, asset and dependency ids, I parse to integers. Map keys stay strings, since JSON keys must be. The asset list is keyed by the session id itself, to match the shape its reader expects. The test-id lists use `statPlaceholders` so the IN clause stays parameterised.

Tests should pin down several things. A category listing must nest testcases in index order under their test and close a test that has none without leaving an empty child. An object with no testcases must produce no testcase element. The parameter values must come from the schedule when `scheduled` is set, from the session otherwise, and from the testcase when neither gives one. The SUT lookup must return the latest version's number. The attribute map must tag each value with its type number. The callers that feed these to the agent also need wiring, and that wiring needs checking.